In the 2D RNA viewer, when a user clicks the remove-helix button and then closes the "keep the secondary interactions as tertiary ones?" dialog with the window's close button, the helices get deleted anyway. Dismissing the dialog should abort the removal, the same as pressing Cancel. Closing a dialog should never destroy work.

The removeHelix action listener calls JOptionPane.showConfirmDialog and returns early only when the result equals JOptionPane.CANCEL_OPTION. When the user closes the dialog, Swing returns JOptionPane.CLOSED_OPTION, which is a different value. That falls through to the removal code, and since it is not a "yes", the helices are removed without being kept as tertiary interactions. The existing comment even says this is the intent, but it is surprising and destructive behaviour for a dismissal.

I'll make the early return also cover CLOSED_OPTION and rewrite the comment to match. I considered flipping the logic to proceed only on YES_OPTION or NO_OPTION, which would also cover any unexpected value. Adding the explicit check keeps the current structure and is easier to read. YES still keeps the pairs as tertiary interactions, and NO still removes the helices outright. A test should confirm that CLOSED_OPTION and CANCEL_OPTION leave Model2D unchanged, and that YES and NO behave as before.